The landscape list fragments depend on a project-specific list base class and its no-data and message helpers. They should use the standard support-library list fragment's empty-text and list-visibility behaviour instead, so the day-based subclass stays consistent with its parent and the other list fragments.

DTCDTFragmentLandscape extends DTCFragmentLandscape. Its parent, MainMenuFragment and probably others are moving off BaseListFragment onto the support ListFragment. In refreshList, the day-based subclass still calls showNoData(false) when no store is passed and sortDates is null or empty. It calls showNoData(true) to clear an old message, and showText with listview_no_data when sortIndex is -1. Once the parent no longer inherits those helpers, those calls break. So I map them the same way the parent does: showNoData becomes setListShown and showText becomes setEmptyText.

I leave the logic as it is. Only a NEW store reloads the sort dates. A sortIndex of -1 still shows the no-data text, and otherwise bindDate runs. Unlike the parent, the early-return branch here never sets any empty text. I keep that as it was, but it may need a look.

A test should check that a null store with no sort dates hides the list. It should also check that sortIndex -1 sets the listview_no_data empty text.